The IPO subscription screens do not agree on how they read an IPO item. The same bean is read through different field names in different places: the plain code and name fields, and a different date field for the "today" filter in each screen (date here, ipoDate in one fragment, applyDate in another). So the screens can disagree on which items count as due today, and name or code lookups drift as the bean evolves. Every screen and presenter should read one consistent set of fields for stock code, stock name, price and the date that decides whether an item shows today.

This fragment reads IPOItemBean through its old field names throughout. The adapter binds bean.name and bean.code into the name and code views. The de-duplication loop compares items with TextUtils.equals on code, and a match marks the item disabled, unchecked and at an amount of "0". The confirmation message lists code and name for each checked item whose amount is not "0". The results dialog formats code(name) for each selected item. The list refresh keeps only the items whose date field equals currentDate. The two sibling fragments do the same filtering against ipoDate and applyDate. The three screens are probably each filtering on a field that only some of the presenters fill in, so one screen can show items that another hides.

The bean is being settled on stockCode, stockName, price and payDate. The presenters that build items (Trade0522Presenter and Trade052fPresenter) are to write stockCode and stockName from the parsed columns, and Trade052fPresenter price as well. This file has to read the same fields, or its rows, dialogs and matching will come up empty. I am renaming every read here rather than keeping aliases on the bean. Aliases would leave two names for one value and bring the drift straight back. The price binding already reads bean.price, so it stays as it is. The de-duplication has to compare stockCode on both sides, so a previously selected item still matches its fresh copy. Whichever presenter feeds this screen has to set payDate, or the today filter will drop every item. That still needs a look, because the date column it comes from is not settled here.

Further files are also changing. Anything else still reading code, name, date, ipoDate, applyDate or issuePrice will fail to compile once the bean drops those fields, and the build will point at them. A test should check four things. An item whose payDate equals today appears and one with another date does not. An item already selected is disabled, with amount "0", when its stockCode matches. The confirmation and results messages show the stockCode and stockName values.